The room-booking form refuses to submit when the name, phone or ID-card field is blank, and shows its own hard-coded toasts. The form should always send the booking request, so that the server's response alone decides what the user is told.

Right now the submit handler in BookroomActivity trims the three inputs. It checks each one with TextUtils.isEmpty, toasts "请输入姓名", "请输入手机号" or "请输入身份证号", and returns early. Only when all three are filled does it call showProgressDialog and then mPresenter.bookhous(set_id, "" + house_id, name, phone, idCard). That means the client keeps a second copy of the required-field rules, and its wording can drift from the backend's. It also means a booking test never reaches the server when a field is empty. I could rewrite the messages or make the checks stricter, but that still leaves two sources of truth. So I drop the local checks and let the presenter path report the result. TextUtils then has no other use in this file, so its import goes too.

Edge cases: the inputs are still trimmed, so whitespace-only entries go out as empty strings. I still need to check that the server rejects those. I also need to check that the presenter's failure path dismisses the progress dialog and shows the server's message, or the user could be left stuck behind the spinner. A test should submit with a blank field and assert two things: the request reaches the server, and the toast shown is the server's error with no dialog still showing. It should also run a full valid submission and check that the booking is recorded.